GesturesHelper no longer matches MainActivity. The activity now takes a single presenter type parameter, and it exposes its tab pager controller directly, so the helper's three-parameter activity type and its calls no longer line up. Touch interception for the bottom sheet and the current tab must keep working.

Right now GesturesHelper is typed against MainActivity<*, *, *>. It reads the sheet's open/changing flags from bottomSheetController.logger, which is an odd name for a state object. To reach the current tab it calls activity.createTabAdapter() and then currentTab. MainActivity is being reduced to MainActivity<P : BottomSheetPresenter>, so the three-star type stops compiling. The subclasses are dropping their createTabAdapter overrides and instead override tabPagerController, so the factory-style call goes away as well. I'll change the constructor type to MainActivity<*>. The controller flags will come from bottomSheetController.state. The tab will come from activity.tabPagerController and its currentFragment.

The property is the better choice over keeping a createTabAdapter shim. The name no longer suggests that each touch builds a new adapter, and it matches how LiteMainActivity and ProMainActivity now declare it. The logic must not change. While the sheet is changing, the helper returns false. When it is open, the existing open-sheet handling stays as it is. When it is closed, it returns false if the current fragment is a TouchInterceptor that consumes the event. One edge case: tabPagerController is lateinit and assigned in onCreate, so the helper must not be reached before then. I still need to check that bottomSheetController.state really has isChanging and isOpen. A test should cover all three sheet states and a tab fragment that intercepts.